The structure-editing test checks the width of a shape only after a full round of rotations. A rotation that silently did nothing, or a pair that cancelled wrongly, would still pass. Each rotation should be checked to actually turn the shape.

In the scale-and-rotate test, the shape is scaled by 2 horizontally and the width is checked. Then it goes through structureRotate90Clockwise, structureRotate90CounterClockwise, structureTransformRotate(90) and structureTransformRotate(-90), and only the final width is compared against 2 * width. Because the sequence ends where it started, no-op rotations satisfy it equally well. I'll record the height after scaling and assert after each step. After a quarter turn either way, the horizontal extent should equal that height. After turning back, it should again be 2 * width. The tolerance is 2, as in the existing final check, because rotation around a centre can round bounds by a pixel on each side.

While here, the reshape test asserts 2 against getGraphics().size() - 1. That reads oddly next to its comment about two halves and the caret line. I'll compare 3 directly to size(), which asserts the same count more plainly.